The class in the dispatch package that remembers the page information of the last page the school server sent is named as if it provided coroutine dispatchers. That misleads anyone reading the sync coordinators or the Koin module. It should carry a name that says what it holds, and every place that uses it should follow.

Right now SyncCoordinator takes a constructor parameter of type DispatcherProvider, stored as `dispatcher`. When the loader result is a PersonSuccess, it calls `dispatcher.savePage(loader.page)` after upserting the persons, and it also passes the object to PersonResultStore.storeResult. The class only keeps a volatile `lastPage: PageInfo?` with a private setter. Nothing about it dispatches anything, so the name hides its real job. A reader of `dispatcher.savePage` could easily guess it schedules work. I'm renaming the class to LastPageStore and the fields and parameters to `lastPageStore`. That is clearer than keeping the class name and only renaming the fields.

This is a pure rename with no change in behaviour. The upsert still happens before the page is saved, and findPerson still stores the remote result locally and then reads from the local repository. Other places have to follow: PersonResultStore's parameter, CredentialCoordinator, PairSyncCoordinator, the class file itself and the Koin `scoped { ... }` binding in credentialModule. Any tests that construct these coordinators need the new type. Existing tests that check the last page is saved after a successful load should pass without changes.